The view-tree dump that lists each view as an "@N" line only shows class, id, text, and whether the view is hidden. Someone driving the UI from it cannot tell whether a checkbox or switch is on, where a seek bar sits, or whether a visible view is scrolled out of the viewport and so cannot be tapped. The listing should show these states so automation can choose actions without extra queries.

Right now each listed view gets a line made of indent, index, simple class name, id, and quoted text for TextViews, followed by " (hidden)" when getVisibility() is not VISIBLE. Checkable widgets look the same whether they are on or off, and a SeekBar gives no value. A view that is VISIBLE but clipped away, for example below the fold of a ScrollView or list, looks exactly like one on screen. For a CompoundButton I'm adding " [x]" or " [ ]" from isChecked(). For a SeekBar I'm adding " progress/max". Both use the widget's own getters; the CompoundButton one needs a new import, and the off-screen check below needs one for Rect. SeekBar is probably already imported.

For the off-screen case I'll call getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view shows through its ancestors' clips. A view with zero width or height, such as a not-yet-laid-out or collapsed view, would also return false, and calling that "off screen" would mislead, so I skip the check when width times height is zero. Hidden still takes priority over off screen, which keeps the visibility gate on recursion as it is. Tests should cover a checked and an unchecked CheckBox, a SeekBar's progress/max, a child scrolled out of a ScrollView showing "(off screen)", and a zero-size view showing neither marker.